When the intro screen can't load its locations, whether from a network error or a bad "locations" value, the screen just stays without a layout. Nothing tells the user what went wrong, and the only way to try again is to leave and come back. Starting an order also fails silently and leaves the user on the screen with no explanation. A failed locations load should be reported to the user with an easy way to retry it in place. A failed order start should also be explained, so users aren't left stuck or confused.

Right now setLocations runs on a worker thread. It picks the single- or multi-location layout from the "locations" value, and any exception lands in an empty catch. That catch includes a non-numeric value, and the test feeds it a JSONArray. The result is that setOptions is skipped and the screen has no layout at all. updateCartDismiss has the same empty catch, so a failure there just leaves the user where they were without a word.

For setLocations, I'll make the catch post to the UI thread with runOnUiThread and build an AlertDialog with mContext, since a dialog can't be shown from the worker thread. The message will say the locations could not be loaded, and a "Retry" button will call setLocations again. The retry has to start a new Thread, because the click handler runs on the UI thread and setLocations does network work. Retrying in place is better than finishing the activity, because the failure is probably transient. If the retry fails again, it lands in the same catch and shows a new dialog, so the user can keep retrying. For updateCartDismiss, an "Ok" dialog is enough, because the user can simply press the start button again. When the reply comes back without "dismiss" equal to 1, behavior stays silent. I'll update both Javadoc comments to describe the new behavior.

The test should serve a bad "locations" value and wait for the dialog. It should assert the exact message, then restore valid stub data. Then it should click the negative button and wait for textViewAddress to appear, which proves the retry really reloads and builds the layout. The test needs the DialogInterface import for BUTTON_NEGATIVE.